The game screen's activity is hard to follow and easy to break because it uses bare numbers everywhere. The game state is set and checked as 1 to 6, handler messages travel as codes such as 273–276, 69910 and 100001/100004/100005, and the rate dialog is id 1. The reward refresh thread in another class repeats 69910 by hand. I want each of these values to have a readable name that is used consistently, including by the refresh thread. Behaviour must not change: every state, message and dialog keeps its current value.

Right now the activity drives almost everything through a plain int `state`. onCreate sets it to 6 on the process-recycle path and to 1 otherwise. showPausePop sets 2, showOption sets 3, showSucPop sets 4 and showPay sets 5. onBackPressed, onWindowFocusChanged and onResume branch on those numbers. The only thing that explains them is the prose in the comments, such as "state 6 makes onBackPressed ignore input". Handler traffic works the same way. The four pause-menu FancyTextViews are wired with 273 to 276. RefreshRewardThread posts 69910. The purchase path posts 100001 to myHandler, whose switch also handles 100004 and 100005. showDialog, dismissDialog and onCreateDialog all agree on the number 1 for the rate prompt.

The trouble is that nothing ties a sender to its receiver except a repeated literal. The clearest case is 69910. It is typed once in the thread class and once in the activity's handler, and if either copy drifted, the reward icon would silently stop refreshing. The state numbers are just as fragile. Reading `state == 2 || state == 4` says nothing until you look up which method assigns which value.

I'll add named int constants on the activity: GAME_RUN, GAME_PAUSE, GAME_OPTIONS, GAME_SUC, GAME_PAY and GAME_RECYCLE for the states; MSG_RESUME_VIEW, MSG_STAGE_VIEW, MSG_OPTIONS_VIEW and MSG_MENU_VIEW for the menu buttons; REFRESH_REWARD; MSG_CALL_BILLING, MSG_BILLING_CREATE and MSG_ADD_PURCHASE_HINT for the store; and rate_dialog. Each one must hold exactly the literal it replaces, so nothing observable changes. The code might seem to invite an enum for state, but that would touch every comparison's semantics and any code that reads the field, and it would not help the message codes at all. Message ids and dialog ids have to be ints anyway, so plain constants keep things uniform. They need to be static final compile-time constants, because MyHandler's switch uses them as case labels. REFRESH_REWARD must be visible at package level, since RefreshRewardThread will refer to it as GameRunActivity.REFRESH_REWARD. While I'm in showSucPop, I'll replace setVisibility(0) with View.VISIBLE and drop the comment that only existed to explain the zero.

There are some edge cases to keep straight. The rate dialog id has to change in all three places together, because the Negative button dismisses by id and a mismatch would make dismissDialog throw. Messages 9 and 20 on the main handler still stay numeric for now. I'm only naming the codes whose meaning the surrounding code makes clear, and I'm leaving those two alone. Any other place that sends 100004 or 100005 to myHandler probably exists, and it still needs a look so it switches to the same names. The comments that mention "state 1", "state 3", "100001" and so on need rewording to the new names, so they don't describe numbers the code no longer shows.

Outside this file, RefreshRewardThread's javadoc and its sendEmptyMessage call change to use the activity's constant. That gives the sender and the receiver one shared definition.

A test should pin down that each constant equals its old literal. It should check that the pause-menu buttons still lead to resume, stage select, options and exit. It should check that onBackPressed still does nothing after a recycle-restore and still resolves pause, options and pay the same way. It should check that the reward icon keeps refreshing while the thread is unpaused. And it should check that the rate prompt's "No" still dismisses it.